When an exhibitor download fails (no answer, a 404 or other non-OK status, XML that cannot be read, or a missing or non-numeric Files result attribute), the listener's onFinishParse can fire two or three times for one request. Some of those calls come from the background thread. The result code is also never reset between runs, so a failed run can report an earlier run's code. Each run should report to the listener exactly once, on the main thread. A failure should always come with the code 9999, so screens can tell failure from success reliably.

Right now the parser reports from several places. When the HTTP handler gets 404 or any other non-OK status, it calls mListener.onFinishParse on the background thread and then returns null. doTopicXMLPerse then sees that null and calls the listener again. After that, onPostExecute calls it a third time. Each other failure inside doTopicXMLPerse (the setInput XmlPullParserException, the catch-all around the pull loop, and the outer else branch) also calls the listener before onPostExecute adds its own unconditional report. A single bad reply therefore produces several callbacks. Some arrive off the UI thread, and listeners that touch views or start follow-up work will misbehave.

The code values are a second problem. mResult is static and the start method never resets it, and the same goes for mCurrentStatus. If a run fails before any Files element is read, it reports whatever code the previous run left behind, which may be a success code. The field's own comment says 9999 means no Files result was read, but that only holds for the very first run.

The fix is to have exactly one place that reports, and onPostExecute is the obvious choice because it runs on the main thread and already reports on the success path. Every failure site in doTopicXMLPerse will only set mResult to 9999 and return. The 404 and default branches of the HTTP handler will just return null. The null-reply path in doTopicXMLPerse then turns that null into 9999. I also reset mResult to 9999 and mCurrentStatus to dTag_None at the start of each run, alongside the existing clearing of mArrayListSQLData and mSQLUpData. I considered keeping the early reports and guarding them with a "reported already" flag. That would still leave callbacks on the background thread and spread the reporting logic across the class, so I prefer funnelling everything through onPostExecute.

There are two replies. Today the second is parsed whenever dURL_ServerExihibitor is non-null, even if the first failed. From now on I skip the second parse when mResult is 9999 after the first. The consequence is that a first reply that parses cleanly but has no Files element also counts as a failure. That matches the field's documented meaning. If the first reply succeeds and the second fails, mResult becomes 9999 while the list still holds entries from the first reply. The catch-all keeps earlier entries, so the listener gets that partial list together with the failure code. Callers need to rely on the code and not on the list being null.

The sibling parsers have the same double-report and stale-code pattern. ExhibitorUpdateParser needs the same treatment: a reset in getData and failure sites that set 9999 and leave reporting to onPostExecute. The bookmark and like parsers should report their failure code of 2 instead of a leftover mResult. Callers that counted on getting an early failure callback should probably be checked, since they will now hear only the final one. The comments around mResult, onPostExecute, doTopicXMLPerse and the HTTP handler also need updating to describe single reporting.

A test should use a listener that counts calls and records the thread and the code. A null body, a 404, malformed XML, or a non-numeric result attribute should each give exactly one call, on the main thread, with 9999. A successful run followed by a failing run should report 9999 on the second run, not the earlier code. When the first reply fails, the second reply should not be parsed. A fully successful two-reply run should still report the code from the last Files element.